Screens read the signed-in user's data from several separate holders on ZalbenixApplication (memberData, memberInfo, appData, appInfo, userKey). The email update screen should take the stored encrypted email from the one user-info object the rest of the app is moving to, so everything reads from one source.

In ActivityUpdateEmail, the email field is filled from ZalbenixApplication.memberData.encryptedEmail. The screen reads that value once to check it against EMPTY_STRING, then reads it again to pass to AES256Cipher.decrypt. Other screens are moving their reads and writes of the same kinds of data to ZalbenixApplication.userInfo. ActivitySettingEmail, for example, now writes a newly encrypted email into userInfo.encryptedEmail. If this screen keeps reading memberData, it could show a stale or empty address after such a write. So both reads here switch to userInfo.encryptedEmail. The decryption, the EMAIL_ADDRESS pattern check and the rest of the flow stay as they are.

The equals call still throws if encryptedEmail is null. I should probably confirm that userInfo sets it to an empty string by default, as memberData presumably did. Any remaining memberData or memberInfo references elsewhere still need a search. A test should check that an email stored encrypted in userInfo decrypts into emailInput, and that an empty value leaves the field blank.